The adaptor's socket timeout does not match what is configured. The `socketTimeOut` property on the adaptor config bean is documented in seconds (default 60), but the server's real timeout comes out far longer. Configured seconds should take effect as that many seconds, so that idle or stuck connections are dropped when expected.

When the agent starts, the bean builds a `CmcsServer` and passes `socketTimeOut * 1000` to `setTimeOut`. The field comment says the bean multiplies by 1000 on hand-off. As I understand `setTimeOut`, the server already treats its argument as seconds and converts it to milliseconds itself. If so, the value is scaled twice, and the default 60 seconds becomes about 60,000 seconds. That means stuck clients are almost never timed out. I still need to read the server side once more to confirm it converts exactly once.

I am fixing this at the call site, not in the server, because other callers may rely on `setTimeOut` taking seconds. The bean property also stays in seconds, so existing configuration keeps its meaning. The bean will pass the value through unchanged, and the field comment will say that the server does the conversion. A value of 0 stays 0 whichever side converts, so any "no timeout" meaning it has is kept. A test should set `socketTimeOut` to a small number of seconds and check that the server socket's timeout equals that many milliseconds, not a thousand times that.